The Robolectric harness that boots KulaJump for end-to-end tests only clears three static fields before each run: the selected level and the two PlayLevel flags. Everything else the game keeps in statics carries over from one test to the next, including music players, the sound-effects context and ad state. That makes tests depend on their order, unlike a real fresh process. I want each run to begin as a fresh process would. I also want the harness to make it easy to write menu, level-select and gameplay tests that check sounds, scene text and level start.

Right now `GameRun.start()` resets `LevelSelectLayer.selectedLevel`, `PlayLevel.sensorLocked` and `PlayLevel.gameStarted`, then builds the `KulaJump` activity. Robolectric reuses the JVM and its loaded classes across tests, so any other static state survives. `MusicPlayer.gameMusicOn` and the cached `menuMusic`/`gameMusic` players stay set. `SoundEffects.appContext` probably still points at the previous test's application, so the game likely skips reinitialising against the new one. `AdManager` keeps its `bannerAds` list and weights. On a device none of this survives a cold start. In tests it leaks, and a test that asserts the menu music is playing, or that a button sound played, may depend on what ran before it.

I'll gather the resets into one private `freshProcess()` method and call it from `start()`, so the comment explaining why sits in one place. Some of these fields are probably private (the music players, `appContext`, `bannerAds`), so I'll set them with small reflective `setStatic`/`getStatic` helpers. I could add public reset methods to the game classes, but that changes production code only to serve tests. Reflection keeps the harness self-contained. Public fields like `gameMusicOn` and the ad weights I assign directly. For `bannerAds` I need an empty `ArrayList<BannerAd>`, not null, because the game probably adds to it without a null check. The player and context fields go to null so the game rebuilds them lazily. I still need to confirm that is how `MusicPlayer` and `SoundEffects` behave.

The new tests need a few more capabilities. They check sounds through the `SoundPool` that `SoundEffects` keeps in a static `soundPool`. I'll add `played(int raw)`, which uses the shadow's `wasResourcePlayed`, and `forgetSounds()`, which calls `clearPlayed` so a test can check only what happens after a certain point. I don't reset `soundPool` itself. If `SoundEffects` recreates it when the context is null, then each run gets a new pool anyway. That needs a check, or `played` could report sounds from an earlier test.

Most gameplay tests start the same way, so I'll add `startLevel()`. It marks `first_play` false in the default shared preferences so the tutorial doesn't appear. It then taps the Play spot (242, 309) and taps `GameManager.hudLayer.levelSelectPage.startButton` through the existing `tap(Node)`. The level-select tests set the preference themselves when they want the tutorial, so that path is still covered.

For assertions about what's on screen I'll add `dumpLines(String...)`. It prints the 2D camera's root layer with the existing `dump` and counts how many of the given fragments appear. The tests can then check things like `TextLabel "7"` or a sprite at a position without depending on the whole dump. I'll reach `CameraManager` by its full name, since it's used only here.

What the tests should pin down: the menu music plays on start and the music toggle pauses and restarts it. With sound off, no button sound plays. Level select wraps around and ignores taps while the picture fades. Starting a locked level only switches the music. Starting level 0 launches the player after the hold. None of this is reliable unless each test starts from clean statics, so that is the main thing this harness change has to guarantee.